When someone sends a comment, every open screen listening for comment events tries to post it. So a comment from the comment sheet or a detail screen can be posted more than once, or posted under the wrong item. Only the screen whose comment box sent it should handle it.

Right now CommentSheetDialogFragment subscribes to CommentEvent on the global EventBus until DESTROY_VIEW. It throttles the events and keeps only the latest one under backpressure. Nothing checks whether this sheet is the one in front of the user. ComeCityDetailActivity and FishArticleDetailActivity subscribe the same way, and they stay subscribed until DESTROY. A detail screen sitting in the back stack, or a sheet whose view is still alive, therefore reacts to a comment typed somewhere else. The throttle only limits bursts. It does nothing about which receiver acts.

The smallest fix is to filter on the lifecycle: drop the event unless the receiver is resumed. In the fragment that is isResumed(). In the activities it is getLifecycle().getCurrentState().isAtLeast(RESUMED). The filter goes before the throttle, so a dropped event does not use up the throttle window. One edge case still needs a look. The sheet is a dialog over an activity, and that activity is probably paused while the dialog shows, but I should confirm this. Other CommentEvent subscribers need the same guard. A test should post one event with two subscribers alive and check that only the resumed one handles it.